The state factory entry points in the app package, collectAsState, collectAsStateWithInitial, produceState and produceStateKeyed, take the project's own stream, execution context and suspend block types. Kotlin callers already hold a standard Flow, a CoroutineContext and ordinary suspend lambdas, so they cannot pass them straight through. Each call site would need wrapping or converting first. I want these factories to accept the standard Kotlin coroutine types, with the same parameters and the same delegation behaviour. They should then fit the rest of the codebase, which is moving to those types too.

Each factory in StateFactories is a thin static forwarder. collectAsState and collectAsStateWithInitial pass their arguments straight to StreamStates, including the changed and defaults flags as given. produceState and produceStateKeyed pass the initial value, any keys, the producer, the render context and changed to ProducedStates. The problem lies only in the parameter types. ValueStream, ExecutionContext and SuspendBlock form a parallel vocabulary alongside kotlinx.coroutines Flow, kotlin.coroutines CoroutineContext and kotlin.jvm.functions.Function2. The surrounding code is already swapping them out: ExceptionContext now implements CoroutineContext, and the lazy task classes take a CoroutineContext plus a Function2 over CoroutineScope and Continuation.

I could add overloads or small adapters that convert the standard types into the old ones. That would leave two ways to call every factory and a conversion layer to keep in step, so I would rather change the signatures in place. A compiled suspend lambda is a Function2 whose second argument is the continuation, so the producer's shape stays the same: ProduceScope as receiver, a ResumeCallback of Unit as the second argument, and any Object as the result. Only the function type's name changes. Within this set, only collectAsStateWithInitial keeps its Stream parameter, and only its context moves to CoroutineContext.

Because the bodies forward unchanged, StreamStates.collectAsState, StreamStates.collectAsStateWithInitial and both ProducedStates methods must accept the new types too. I still need to check them. Any callers written against the old signatures will stop compiling and have to be updated. Tests should check three things. A Flow collected through collectAsState with a given CoroutineContext produces the expected state. A plain Kotlin suspend lambda works as a producer for produceState and for the two-key produceStateKeyed. The changed and defaults values still reach the delegates untouched.